The rule for turning comma-separated config values into lists is written out inline in several places: API-mode allowed IP blocks, webhook accepted auth keys, and webhook allowed IP blocks. It should live in one shared place, so every list-valued setting trims, skips empties and handles unset values the same way.

In ApiModeConfig, the API_ALLOWED_IP_BLOCKS value is read as an Optional, split on commas, trimmed, filtered of empty items, and defaults to an empty list when unset. WebhookCollectorModeConfig has its own static list helper with the same logic, used for accepted auth keys and webhook IP blocks. The two copies could drift apart. I'll add a default method, getConfigPropertyAsList, on ConfigService with exactly this logic. Every implementation then inherits it, which beats moving the helper into one config class and having the other import it.

ApiModeConfig then calls it directly and drops its now-unused Arrays import. The webhook config drops its helper and its Arrays and Optional imports. A test should pin down the behaviour: an unset property gives an empty list, "a, b,,c " gives [a, b, c], and an all-blank value gives an empty list.